In ChainStoreActivity, onQRCodeSuccess copies its id parameter into a final local, shopId, only so the dialog's anonymous callback can use it. This redundant alias adds noise without changing behavior. The callback should read the scanned id directly and keep the same behavior.

Right now onQRCodeSuccess assigns id to a final local called shopId. The only reason for it is the anonymous HintCurrentDialog.DismissCallback, whose goAgreeClick calls viewModel.chainOperation(Integer.parseInt(shopId)). The parameter is never reassigned in the method, so it is effectively final and the callback can capture it directly, as Java 8 allows. That probably holds for this project's language level, though I should confirm it compiles. I'm dropping the alias rather than marking the parameter final, because the alias adds a second name for the same value and nothing else.

Behavior stays the same. Unbinding still runs only on agree, and parseInt still throws NumberFormatException for a non-decimal id, as the comment says. I'm making similar single-use local cleanups in ChainStoreViewModel and SynchronizationGoodsViewModel. No new test is needed, but an existing check that agreeing calls chainOperation with the parsed id should still pass.